After a user signs in with the SMS code, later requests still go out without the new login. The server may treat the user as not signed in until the app restarts. Requests made right after login should carry the user's new session.

In InputCodeActivity, a successful login dismisses the loading indicator and stores the user with MyApplication.getInstance().saveUserInfo(userInfo). It then shows "登录成功" and goes back to MainActivity. The shared Retrofit client in ApiClient is probably built once and reads the token when it is built. If so, saving the user does not change the client that is already cached, so later calls keep sending the old token or none. The fix is to call ApiClient.resetRetrofit() just after saving the user, so the next request rebuilds the client with the stored token. I could make the client read the token on every request instead, but resetting after any change to the user is smaller and matches the logout path in SetActivity, which clears the user and resets the same way.

The reset has to run after the save, or the rebuilt client would read stale data. A test should log in through the code screen and check that the next request carries the new token. The stale-session test with the 401 response is related, but it covers a different case.